The doctor-friends list sorted by letter no longer compiles against the current item layout and data bean. The view IDs for the blue-V badge and the letter header have been renamed, and the bean exposes the department through a getter. The adapter needs to bind again, with the same on-screen behaviour.

MyDoctorFriendsSortByLetterAdapter binds through generated view binding fields. It uses ivHeadBlueV for the real-name badge and tvLetter for the group letter header, and it reads the department through a keShi property. The layout now names these views headBlueVIcon and letterView. The bean's department is reached through getKeShi(), so the old accessors probably no longer resolve. I am only renaming references. I keep the logic the same: the badge shows only when autonymAuth is exactly "1". The letter header is always given initials as its text, but it is visible only when controlUIInitials is non-empty. The subhead keeps its three-space separator.

The sibling adapters need the same update. That covers the sort-by-time, search, select and in-group adapters, the share list adapter, and the conversation view model that reads getKeShi(). Their new names differ slightly, for example headBlueV, tvSubhead and timeView, so each one has to match its own layout. A test should confirm that the badge and the letter header keep the same visibility across the autonymAuth and initials cases.